The remaining-time labels on the card shop page, the room card purchase dialog, the host center VIP rows, the create-room list and the relation list show countdowns that are longer and busier than they need to be for these narrow rows. We want each of these countdowns shown in a shorter form that keeps only the two most significant time units, and we want every screen to use that form so the same card's remaining time reads alike wherever it appears.

In CardShopActivity, when System.currentTimeMillis() is below sevenTime or threeTime, tv_buy12, tv_buy22 and tv_buy32 each get "剩余：" followed by StringUtils.formatLeftTime3 of that expiry. At or after the expiry the strict comparison falls through and the rows show "到期自动结束" instead. RoomCardBuyDialog, HostCenterActivity and CreateRoomAdapter follow the same pattern, while RelationListAdapter formats item.getEndTime() with no expiry check. The "0天0小时0分" fallback in HostCenterActivity suggests that formatLeftTime3 probably prints days, hours and minutes together, which is more than these rows want.

I plan to add a separate StringUtils.formatLeftTimeTwoUnits and point every countdown call site at it, rather than change formatLeftTime3 in place. Other callers may still rely on the full three-unit output, and I still need to check where else it is used. A second, clearly named helper keeps those callers as they are. The call sites themselves change only in which formatter they call. The "剩余：" and "剩余时间：" prefixes, the expiry checks and the "到期自动结束" branches stay exactly as they are. The call sites are spread across several classes, some in Java and some in Kotlin, so I have to cover every one of them. Missing one would leave two styles on screen at once.

A test for the new helper should pin down which two units it picks across the day/hour/minute boundaries. It should cover a leading unit that is zero, a remaining time under one minute, and an expiry only slightly in the future, so that none of these prints an empty or negative value. The expired case can still reach the helper, because RelationListAdapter calls it on item.getEndTime() without first checking with the strict "<".